The content screen body should only be shown once the section data is loaded. Today it accepts a missing section, so that case has to be dealt with deep inside the screen. That is part of why opening a content link without a title can show a stray "null". The call into ContentItemsBuilder must also match its current parameter names.

Right now ContentScreenBodyContent takes `sections: Sections?` and hands it straight to ContentItemsBuilder. Any missing data therefore travels down into the item-building code instead of being settled earlier. I want the parameter to be a plain `Sections`. Then the type says the body is only composed with real data, and callers have to handle the absent case first, for example by staying on home. Every caller of this composable needs a look so it resolves or guards a null before calling. Keeping the nullable type and adding null checks inside the builder would only spread the same problem further down.

The named arguments to ContentItemsBuilder also have to follow its parameter list, which now includes `selectedId`, `columnCount`, `nativeAd`, `title`, `onClick`, `dataStore`, `expandedState`, `darkThemeState`, `fontState`, `spacingState`, `arabicState`, `indexState` and `visibleState`. Several of these names do not describe the values passed. Examples are `darkThemeState = row3Expanded` and `title = searchQuery`. So I have to check each pairing against the builder's declared types, not just its names. A deep-link test should confirm that a content link with no title renders the content and never shows the text "null".